The login screen is reached from several places, and each entry's handler names its taps and its visible parts differently. That keeps one shared screen from driving any entry. This handler should answer the same set of taps (login, visitor, forgot password, delete account) as the others, and switch on only the parts it needs.

Right now this presenter turns on registerEnabled and register2Enabled at creation. It has its own callbacks. onGuestLoginClick logs "appSolraNixGuest" and posts errorEvent2. onDismiss does nothing. onObtenixLoginClick logs "appSolraNixCos" and calls submitLogin. onRegisterClick, despite its name, posts forgotPasswordEvent. The other handlers use different names again, so the screen cannot treat them alike. I could keep these names and put an adapter in front of each presenter. Mapping them directly onto the shared visitor/login/forget-password/delete-account callbacks is simpler, and the sibling handlers are moving the same way. The behaviour moves with it. Guest becomes onVisitor, the Obtenix login becomes onLogin, and register becomes onForgetPassword, which still posts forgotPasswordEvent. The empty dismiss becomes onDeleteAccount and stays empty.

The enablement flags become visibility flags on the shared UI state. Here I switch on the forgot-password and My Trip guest parts and leave the others at their default false. The screen code and the Koin bindings that call the old method names probably need updating too. A test should pin down each callback's effect. onVisitor logs and posts errorEvent2, onLogin logs before submitLogin, onForgetPassword posts forgotPasswordEvent, and onDeleteAccount does nothing. It should also check that only those two visibility flags are true after construction.